The naming in MainActivity is confusing and makes the avatar code hard to follow. The loading dialog field is called dialogContinue, but it only ever holds the loading dialog. The bitmaps for role, hat, skin and pet are named bitmap, bitmap1, bitmap2 and bitmap3. Because of that, the argument order passed to the combining method is hard to check by eye, and one of that method's parameters is called mz. The save routine has a local OutputStream variable that shadows the class name. There is also a stray double semicolon. Please clean up these names without changing what the app does.

Right now setImageRolesDefault and bindDataImage each decode four drawables into locals named bitmap, bitmap1, bitmap2 and bitmap3. Each then calls getCombinedBitmap(bitmap, bitmap2, bitmap1, bitmap3). The method signature is (role, skin, mz, pet), and it draws role first, then skin, then the third argument, then pet. To see that the hat lands in the third slot, you have to remember that bitmap1 was decoded from the mz/hat resource. That mapping is easy to break if someone edits the code later. Nothing is wrong at runtime, but nothing in the code makes the order self-evident either.

The fix is to name each local after what it holds: role, hat, skin and pet. The calls then read getCombinedBitmap(role, skin, hat, pet), which lines up with the parameter names directly. I'll rename the mz parameter to hat so the signature uses the same vocabulary as bindDataImage's imHat argument and the comment above the defaults. I'm deliberately not reordering the parameters to role, hat, skin, pet. That would change the drawing order, or force me to touch the body logic and every caller. Draw order decides which layer ends up on top, so the visible result must stay exactly as it is. getCombinedBitmap is public, so I should still check whether anything else in the project calls it. A parameter rename doesn't affect callers in Java, but reordering would.

In saveBitmapToGallery, the local is declared as "OutputStream OutputStream". It compiles, but it shadows the type name and uses odd spacing. Renaming it to outputStream touches every use: the declaration, the assignment from resolver.openOutputStream on the MediaStore branch, the FileOutputStream assignment on the legacy branch, and the compress, flush and close calls. If I miss one occurrence, the compiler will catch it, because the old identifier would then resolve to the type rather than a variable.

The field dialogContinue is only assigned and used in showDialogLoading, at least within the lines I'm changing. I'm renaming it to dialogLoading to match the method and the DialogLoading type. Other parts of this class may reference it too, probably to dismiss the dialog after a load or save. Before I'm done I need to search the whole file and rename every reference, or the build will fail. It's a package-private field, so I should also confirm nothing else in the same package touches it.

The stray ";;" after the role_default assignment in randomRoleClick is an empty statement. Removing it changes nothing.

Behaviour should be identical after this. A useful check is a test, or at minimum a manual comparison, confirming that bindDataImage with a known set of names produces the same combined bitmap as before: same dimensions, taken from the role bitmap, and the same layer order. setImageRolesDefault should still show js6 with mz0, yf0 and cw0. The error path in getCombinedBitmap is untouched. When getIdentifier returns 0 and a decode yields null, the exception is still caught, and the partially drawn or null bitmap is still returned. That null case is worth keeping in a test so the rename doesn't hide a later regression there. Saving to the gallery should still write a PNG on both the MediaStore branch and the legacy file branch.